Custom views read their XML attributes through a hand-kept holder of attribute-id arrays whose names, such as attrIdsUpperL, do not say which view they serve. These arrays can drift from the declared styleables. Each view should read the styleable it actually declares, so indexes stay correct and the code is readable.

Right now Cintillo calls obtainStyledAttributes with StyleableAttrIds.attrIdsUpperL, and CircularButton does the same with attrIdsUpperN. It is unclear how those names map to the views, and nothing ties the arrays to the declare-styleable entries. The views then read by raw index. Cintillo's comment says that when attrs are missing or the attribute is absent, the style stays 0 and the default layout is used. That only holds if the array the view reads is the right one. So I want each view to read its generated R.styleable array: R.styleable.Cintillo here, and R.styleable.CircularButton, TagButton, ScrollViewWithMaxHeight, CircleIndicator and SwitcherProgressView in the sibling views.

In this file that means importing R in place of StyleableAttrIds and passing R.styleable.Cintillo. defStyleAttr and the 0 default style resource stay the same. One catch is that the index the view reads depends on the order of the attributes inside the generated array. Before I drop the holder, I need to confirm that each styleable lists its attributes so the hard-coded positions still point where they did. Once no view uses StyleableAttrIds, it can probably be deleted. A test should inflate Cintillo with and without its style attribute and check that the expected layout is chosen.